The data-binding classes for the layouts (the about screen, historical plan, insurer name, recycler page and others) use short, unclear names for the binding component type and for the framework methods they call or override: e.k.e_2, j, g, b, f, l, t, o, w. Nobody can tell what these bindings do or check them against the data-binding API without guessing. The bindings should use the real androidx data-binding names, so the classes read as ordinary generated bindings and are easier to maintain. Their behaviour must stay exactly the same.

In this binding the constructors take a bindingComponent typed as e.k.e_2 and map views through ViewDataBinding.j(bindingComponent, root, 5, null, viewIds). The private constructor passes the mapped views to the HeaderBinding super constructor, clears the root layout's tag, stores itself under R.id.dataBinding, and then calls g(). From what the overrides do, g sets mDirtyFlags to 2 and calls o(). f reports whether mDirtyFlags is nonzero, b clears the flags, l always returns false, and t handles variable assignment. So b is executeBindings, f is hasPendingBindings, g is invalidateAll, o is requestRebind, l is onFieldChange, t is setVariable, j is mapBindings, and e.k.e_2 is DataBindingComponent.

I rename these to the androidx.databinding names and leave every body alone. I write the parameter type fully qualified as androidx.databinding.DataBindingComponent, which saves me from checking this file's imports. Each override has to match the base class exactly, or it stops overriding and the class no longer compiles. That means HeaderBinding and ViewDataBinding probably need to declare these names as well, and I still need to check that. The in-code comments that mention f() and b() change to the new names so they stay correct. The same renaming runs through the sibling bindings. In HistoricalPlanBinding, w becomes updateRegistration, and its local variable types become OnItemBind and ObservableList.

I change no logic. The view count of 5, the dirty value of 2 and the view casts all stay as they are. A test should pin down that behaviour. Building the binding should leave hasPendingBindings true. executeBindings should then make it false, and invalidateAll should make it true again. onFieldChange should return false. The project also needs to compile with the overrides resolving against the base class.